The story list adapter no longer compiles. Its row binding refers to `secondaryText`, `primaryText` and `contentLayout`, but the shared avatar row binding (`BaseAvatarBinding`) no longer exposes fields under those names. Story rows should show the story title, keep the other text line cleared, and open the story on tap, matching the other adapters that use this row layout.

`StoryAdapter` binds each story row through `BaseAvatarBinding`. It puts the title in `secondaryText`, clears `primaryText` on every bind so a recycled row never keeps text from an earlier item, and attaches a `StoryClickListener` to `contentLayout`. The binding's view fields are now generated as `txtSecondary`, `txtPrimary`, `clMain` and `civAvatar`, so those references break. The media library adapters that share this binding are moving to the same names. I keep the behaviour as it is and only point each access at the matching new field. I do not add the avatar image load, since the story row never set one.

In the same pass I mark the view holder's `binding` with `@JvmField`, as the other view holders get it. That exposes it as a plain field to Java callers, and any of those callers still need a look. The title-to-secondary mapping, the per-bind clear of the primary text, and the click target should stay unchanged. A check should confirm that a story row shows its title, that a recycled row has empty primary text, and that tapping the row fires the story listener with the item at that position.